On the payments onboarding status screen, a parent who has a bank account waiting on micro-deposit verification can open that account's options and choose to reverify it. Today that choice does the wrong thing. Instead of starting bank verification, it starts the express pay setup flow. The parent never gets to confirm the deposits from that screen, and the account stays unverified. Choosing reverify should start the verification flow for that funding source, the same way verifying does elsewhere. Completing it should leave the account in the customer's verified sources, which unblocks the rest of onboarding.

In FraudCheckFragment, the handler that dispatches on the UI state posted by the funding source list sends RemoveFundingSourceUiState to onRemoveFundingSource. It sends SetupExpressPayUiState to setupExpressPay. It also sends ReverifyFundingSourceUiState to setupExpressPay. That last branch looks like a copy of the express pay branch that was never corrected. The view model already has a verifyFundingSource path, and the VerifyFundingSourceUiState branch probably uses it. So a reverify tap today opens the express pay flow, and the pending account is never verified.

The fix is to route ReverifyFundingSourceUiState to viewModel.verifyFundingSource with the same fundingSource. I considered giving reverify its own view model method. However, nothing in the handler suggests reverify needs behaviour different from verify, because both exist to get a pending bank account through micro-deposit confirmation. Reusing verifyFundingSource keeps the two options consistent. Whether verifyFundingSource behaves well for an account that has already had a link attempt still needs a look, but the test below exercises exactly that situation.

The test needs the real sequence. The parent pairs and opens payments, adds a bank account through Link with instant set to false, and waits for the FraudCheckFragment to show the pending bank verification title. Micro-deposits then arrive through Payments.microDepositsArrive, the test reopens payments, and it waits until the status screen shows the ready-to-verify text. Driving the popup menu is fiddly, so the test posts the choice the way the list does. It fetches the OnboardingStatusViewModel scoped to the status fragment and sets onUiStateUpdated to a ReverifyFundingSourceUiState for the single funding source. That uses fundingSources.value with single(), which also asserts that there is exactly one source at that point.

Next, the test completes Link again with the deposit amounts. The outcome to pin down is on the backend: the customer's verifiedSources must become exactly "Savings ...1111". If reverify still went to express pay, the Link completion with micro-deposits would not verify the source, the wait would time out, and the test would fail.